The example frame calls its second menu `menu2`, a name that says nothing about what it holds. Anyone reading the code has to trace its construction to learn that it is the "GUI Language" menu with the English, French, German and Italian items. The field should have a name that states its purpose, with no change to the menus, mnemonics or items a user sees.

The `Example` frame keeps two `JMenu` fields. `menu` is the "Spelling" menu with mnemonic S, and `menu2` is the "GUI Language" menu with mnemonic G, which holds `englishMenuItem`, `frenchMenuItem`, `germanMenuItem` and `italianMenuItem`. The numeric suffix hides that purpose. I'll rename the field to `languageMenu` because the menu offers exactly those language choices. I'll update every use in the constructor: the construction, `setMnemonic`, `menuBar.add`, and the four item additions. A rename keeps behaviour identical. The menu text, mnemonic, add order and listeners all stay as they are. I'm not renaming `menu` to something like `spellingMenu` here. That would be reasonable, but it would widen the change past the one confusing name.

`AYTExample` has the same `menu2` field with the same setup, so I'll rename it there too and keep the two examples consistent. The field is package-private, so I'll probably search the package for any outside reference to `menu2` before finishing. The compiler will flag any I miss. Other vague locals elsewhere, such as `lv`, `s` and `tu`, and `UndoManager`'s misnamed `spellCheckListeners` list, are being renamed in the same sweep. No test needs new assertions. The frame should still build its menu bar with the Spelling menu first and the GUI Language menu second, with the same four items in the same order.